The same "parse the failure reply, treat unparseable bodies as no message" block is copy-pasted across ChaActivity and several other screens, each with its own try/catch around Gson. The handling should live in one place so that every screen behaves the same way. A non-JSON or empty failure body should just show no toast rather than crash.

Today, in ChaActivity's failure branch, I build an Error_Bean by calling gson.fromJson on the response string inside a try/catch for JsonParseException, falling back to null. Then I toast getMsg() only when the bean is non-null. CheFragment, PhotoActivity, PuCha_Activity, the add-tenant screen and Add_GroupActivity carry the identical block. Add_GroupActivity even creates its own Gson just for this. I'm moving the parsing into a static parse method on Error_Bean that does exactly that fromJson-or-null. Then each caller shrinks to one line and drops the JsonParseException import. In Add_GroupActivity the Gson import goes too, because nothing else there uses it.

The behaviour has to stay the same. A JsonParseException gives null. An empty body also gives null, since Gson returns null for empty input, so the existing null check still guards the toast. ChaActivity keeps its gson field, probably for parsing the success path. A test should pin parse on a valid JSON object with msg, on an empty string, and on an HTML-like page, expecting the message, null and null.